Several places in the player screen code and the list item renderer still declare card and surface shapes, and the layout direction, with unclear internal type names. That hides what the values are, since they are really rounded-corner shapes and a left-to-right or right-to-left direction, and it makes the code hard to read and maintain. I want these spots to use the proper public Compose types so their meaning is obvious at a glance.

In the card setup of PlayerScreenBase, the default shape taken from CardDefaults.ContainerShape is stored in a local typed as G.e_2 and then passed three times into CardShape. In the scroll modifier helper, the value read from composer.k(E0.t0_2.l) is cast to Y0.k_2 and compared with Y0.k_2.Rtl to decide whether a horizontal scroll reverses. Both names are unclear. The first behaves like Compose's RoundedCornerShape and the second like LayoutDirection. I plan to retype the local as RoundedCornerShape, change the cast and the Rtl constant to LayoutDirection, and add the two imports. The same retyping applies to the shape returned by G.f_2.a(12) in ListItemContent. The condition itself stays as it is: the reverse-direction rule only changes for horizontal orientation under RTL.

This only works if CardDefaults.ContainerShape and G.f_2.a really produce RoundedCornerShape, and if the composition local really carries LayoutDirection. I still need to check those declarations, probably in the other changed files, so the code compiles and the cast cannot fail at runtime. A test should confirm that under RTL a horizontal scroller keeps the given reverseDirection, while vertical or LTR layouts invert it. It should also confirm that cards still get the same default shape in all three states.